Several Realm model classes, including Restaurant, Address, Phone, the PCM menu classes, WalletCard, DeliveryAddress and the reward types, lack the realmGet$/realmSet$ accessors that other code in the project calls on them by those names. The project cannot build or run until every model exposes these accessors for the fields that are read and written this way.

Restaurant has its fields and a few helpers, such as the online-ordering check that treats a missing onlineordering as disabled. It has no realmGet$ or realmSet$ methods. Code elsewhere probably calls these names on the models, and that fails to resolve. The other models have the same gap. I could rewrite those callers to use fields or ordinary getters instead, but the call sites are spread across the project and expect these exact names. Adding thin accessors to each model is the smaller and more contained fix.

I only add accessors that callers need. For Restaurant that means getters for addresses, chipotlane, directions, favoriteName, isFavorite, isSelected, onlineordering, publicPhones, realHours, restaurantName and restaurantNumber, plus setters for cacheDate, favoriteName, isFavorite and isSelected. Each one returns or assigns the field directly. Return types must match the declared field types exactly: boxed Integer and Double where the field is boxed, RealmList for lists. Otherwise a null field would unbox and throw. The full set of call sites still needs a check so no name is missed in the models not covered here. A test should set a value, read it back, and confirm that an unset object or list field comes back as null.